The activity's paging guard field has been renamed, so the scroll-to-bottom callback that triggers loadMoreHome no longer compiles against it. Update the callback so infinite scrolling on the home list keeps loading each further page exactly once.

The scroll callback reaches through runnable.handler.activity. It compares the activity's guard field, lastLoadedId, against Integer.parseInt(lastId). If the guard is lower, it stores the new id and calls loadMoreHome. This stops repeated loads while the user sits at the bottom. The activity field is probably being renamed to pageIndex as part of a wider cleanup, since other runnables are also moving to new field names. So the only fix here is to point the comparison and the assignment at the renamed field. The logic stays the same: a strict less-than check, then updating the guard before calling loadMoreHome. I am not changing the condition or the parsing.

The comment above still says lastLoadedId, so it should be updated to match. The name pageIndex is also a bit misleading, because the field holds a last id, not a page number. A test should pin three things down. Repeated bottom-scroll events with an unchanged lastId call loadMoreHome only once. An advanced lastId fires it again. A lastId of "-1" does not start paging.